The confirm-order screen opens the address manager and then matches the returned result against a bare literal 1 in two separate places. The value's meaning is implicit and the two spots can drift apart. Name the mode once and use it in both places, with no change in behaviour.

Right now the click handler for rl_have_address and tv_not_address calls AddressManageActivity.startAction(mActivity, 1). Later, onAddressResult only takes the returned address when resultCode is RESULT_OK and requestCode equals 1. The comment there says the two ones have to agree. Nothing ties them together, though. If anyone edits one of them, the picked address is silently dropped and nothing points to why.

I'll use a named constant, AddressManageActivity.MODE_SELECT, at both sites. Putting it on the activity rather than in this fragment makes sense because the activity owns what the mode means. The activity probably also reads it to decide whether it is picking an address or just managing them. I still need to check that the constant's value stays 1, or matches whatever the activity actually passes back as the request code. Otherwise the result match breaks. A test should confirm that choosing an address still fills the order screen through setAddressInfo.